The callback interface that receives fetched message lists is called SearchResultCallback, yet no search is involved. It is only used to deliver a batch of messages plus a reference message id. Give it a name that says what it carries, so readers of the sync code aren't misled.

In GMRequestService the messageCallback field is declared as SearchResultCallback and holds a MessageSyncCallback. That interface has two methods, onResults(refMid, messages) and onError(err). Its users are MessageFetchRequest, ChatFetchRequest, MessageSyncCallback, GroupMessagesCallback and the test helpers, and all of them deal with fetched messages, never with searching. I am renaming the interface to MessageListCallback and keeping both method signatures as they are. That keeps the change a pure rename and leaves every implementer's body alone. I choose a new name over folding the interface into a more generic callback type because the refMid cursor belongs to message fetching. The nearby topic-list naming is moving to chat rooms in the same pass, and it is handled on its own.

In this file only the import and the field's declared type change. Everything that refers to the old name has to move with it: both fetch requests, both callback implementations, and the anonymous callbacks in GroupTest and User. Anything else that still uses the old name probably needs a look as well. No behaviour changes, so the existing fetch tests should still pass once they are renamed. The real check is that the project compiles with no leftover reference to the old name.